The Mine tab job tests have no coverage for signing out from the app settings screen. We want a test showing that, for a signed-in user, pressing logout sends them back to the login screen, closes settings, and records that the user chose to log out.

The existing MineJobsTest covers account security and password-change flows, plus the share and permission dialogs. Logging out from AppSettingsActivity is not exercised at all. A regression there, such as the wrong screen being launched, settings staying open, or the "user logged out on purpose" state not being set, would go unnoticed. That state probably matters because later launches need to tell a deliberate logout apart from an expired session.

I'm adding one test that follows the file's existing pattern. It signs in through AppTestSupport, opens the settings activity with the local open helper, and clicks btn_logout_account. It then checks three things. The next started intent's action is "com.brivaro.doorbell.LoginActivity", which suggests the app starts login by action rather than by class. The settings activity is finishing. Prefs.isUserActiveLogOut() returns true. Checking that pref needs a new import of app.util.Prefs.